The AES document cipher still works on the old unnamed byte-array and string types, while the rest of the foundation code, including the symmetric-cipher base it extends, now passes core otByteArray and otString. Callers that hold core types cannot encrypt or decrypt documents without converting by hand, and the class no longer matches the signatures it must implement. The cipher should accept and return otByteArray and otString directly. It should encrypt and decrypt exactly the bytes in use, and string conversions should use a defined character encoding, so documents round-trip identically across callers.

AESDocumentCrypto builds an AES SecretKeySpec from a key array and keeps lazily created encrypt and decrypt Ciphers. Each one drives a private stream routine. encrypt pipes a ByteArrayInputStream through a CipherInputStream. decrypt writes through a CipherOutputStream. Both skip iPadding bytes first, copy through a buffer of at most BUFFER_SIZE bytes, and wrap the result. Today every one of these steps uses unnamed.OTByteArray (getData, getSize, a two-argument constructor), PlainString for input text and OTString for output text. The base class it overrides now declares everything in terms of core otByteArray and otString, and a new ByteBuffer2 adapter will reach this class through that base. So the types here have to follow.

Most of the work is renaming, but two spots change behaviour. First, the streams currently wrap getData() whole. If the backing array of a byte container can be longer than its used length, the old code would feed trailing garbage into the cipher. With otByteArray I bound the input stream explicitly with GetBytes(), 0 and Length(), and the buffer sizing uses Length() as well. Second, the old string paths relied on the unclear conversions of the unnamed types, new OTByteArray(PlainString) and ToOTString(), whose encoding I cannot vouch for. I make UTF-8 explicit in both directions. encryptString encodes strPlainString.toString() as UTF-8 bytes. decryptAsString decodes exactly Length() bytes of the result as UTF-8 into a new otString. This is a deliberate choice, so data written under a different encoding by the old path probably needs a look.

To wrap cipher output I need an otByteArray whose Length() is the result length. Constructing it with the array, its length and false does not obviously set the used count, so I also call SetNumBytesUsed. The meaning of the third constructor argument is unclear to me; it probably means the array is taken as-is rather than copied. The ByteBuffer2 adapter builds its arrays the same way, which keeps the two consistent. Since encrypt and decrypt both need it, I put this in one small private static helper instead of repeating the two lines.

I could instead have kept the unnamed types internally and converted at the method boundaries. That would keep two byte-container models alive inside one class and double the copying, so I drop those imports entirely. The constructor now reads the key through GetBytes() and Length() as well, so a key array with spare capacity is cut to its used part.

Some things stay as they are. The null checks in encryptString and decryptAsString, the padding/offset skip, the BUFFER_SIZE cap and the RuntimeException wrapping of IOException all keep their current shape. Nothing else in this file should need touching. Other callers that passed unnamed types into this class probably need converting, and that still needs checking across the project.

A test should encrypt and then decrypt a known otByteArray and get identical bytes and Length() back. It should do the same with an otByteArray whose backing array is larger than its used length, to show that only the used bytes are processed. It should round-trip an otString containing non-ASCII characters through encryptString and decryptAsString. It should check the offset forms of decryptData against data with a leading prefix, and that a null input to the string methods yields null.